In the communication planner, typing into the "from" and "to" location fields fetches place suggestions in the background, and those suggestions get pushed into the fields' adapters off the UI thread. Android expects adapter changes only on the main thread, so this can crash or leave the dropdown inconsistent. Suggestions should still appear for both fields, but every change to their adapters should happen on the main thread. A regression test should guard this.

Right now `locationFromTask` and `locationToTask` each call `api.autocomplete(...)` in `doInBackground` and, in the same loop, `adapterFrom.add`/`adapterTo.add` and put name→coordinate pairs into `acLastResult`/`acToResult`. So the adapter notifies its observers from the AsyncTask worker thread. `onPostExecute` already runs on the UI thread and only re-runs the filter. The simplest fix that fits the existing AsyncTask shape is to keep only the network lookup in the background. The fetched `JSONArray` goes into a field on the task. The loop moves into `onPostExecute`, with its own JSONException handling, and it guards against `locations` being null when the lookup failed. I'll move the coordinate-map writes along with the adds so both stay consistent on one thread. Switching to `publishProgress` or a Handler would add machinery for no gain.

The test, in the transport test class, opens the planner through the dashboard tile. It registers a `DataSetObserver` on both fields' adapters that records `Thread.currentThread()` into a `CopyOnWriteArrayList`, since callbacks may come from any thread. It types "Ryt" and waits for the from adapter to reach 3 items, then types "Ryn" and waits for the to adapter to reach 2. Then it asserts every recorded thread is `Looper.getMainLooper().getThread()`. Those counts come from the fake server's fixture, so they probably need checking against it.